Transformations pick the V5 nodes they act on by raw integers such as 101066 and 101006. Readers can't tell which node type is meant without a comment, and a typo quietly matches the wrong node. Each transformation should name the V5 node type it targets.

In PropagateEdgeSuppressionForSimpleListReport the constructor sets mTypes to the literal 101066, and only the comment says this is the suppression node under an edge. ConvertV5EdgeSuppressionToV5Suppress uses the same number, and its comment says the cast in apply depends on it. Many other transformations hard-code similar values: 101006 for queries, 101011 for summary filters, 101049 for edges, and so on. A wrong digit still compiles, and the transformation then silently never fires or casts the wrong node.

I'll refer to named constants on V5NodeTypeEnum, such as EDGESUPPRESSION, QUERY, SOURCE and DATAITEM, and add the import in each file. The constants must be compile-time ints so the mTypes arrays keep their type and their values. Each constant has to map to exactly the literal it replaces, so I need to check every mapping carefully. A test should assert that each constant equals its old number, for example EDGESUPPRESSION is 101066, and that these transformations still fire on the same nodes.